When I complete a class name inside an inline Javadoc tag such as {@link St|r} more, the replaced region runs past the closing brace. That breaks the tag. Completion should replace only the word up to the '}' so the result reads {@link String|} more.

The forward scan that finds the end of the Javadoc tag word stops at the first whitespace at or after the caret, or at the buffer length. For a block tag like "@see Foo#ge|tX y" that works, and "tX" gets replaced. In an inline tag such as "{@link St|r} more", though, the first whitespace comes after the closing brace. So "r}" is treated as part of the word, and accepting "String" swallows the brace. I'll also stop the scan at '}'. Inline tags always end with it, and a '}' probably can't occur inside a Javadoc reference. A broader set of delimiters might stop on characters that belong in references, so I'm keeping the rule narrow. I'll update the comment next to the check too.

The existing "@see String#charAt(int)" case has to keep passing, because it has no brace. I'll add a test in DocTagModelTest. It puts the caret inside "{@link St|r} more", completes "String", and checks that the text becomes "{@link String|} more", with the brace and the trailing text still intact.